TransmitState is imported from different packages in different command classes (transport, comm, transfer). The command classes therefore do not share one state type. Every command, CarCondition included, should use a single TransmitState so the module builds and callers can compare states consistently.

CarCondition currently imports TransmitState from the transport.state package. Sibling commands pull it from comm.state or transfer.state, so the state type is split. I am moving the enum to protocol.state, which holds Never_Transmit, Transmit_Some_Data, Transmit_All_Data and Error. I am not keeping one of the old packages, because each of those names points at a transport layer, while the state describes how a command is packetised. For CarCondition this is only an import change. Every other importer has to move too, and any leftover copy of the enum needs a look.

The coordinate check also changes. The call that was identity.isValidRange(latitude, longitude) becomes identity.setHighRes(latitude, longitude). That name is unclear to me, and it probably stores the values as well as checking them. I still need to confirm that it returns false exactly when the old range check failed. The failure path must keep returning null, which resolveMode reports as Error. A test should feed an out-of-range latitude or longitude and expect Error, and feed in-range values and expect a normal build.